Opening a customer's deposit top-up or refund screen (the customer_deposit_topup and customer_deposit_refund routes) does not show the right screen for that customer today. Cashiers need both routes to open the proper screen for the chosen customer, so they can add money to a deposit and refund part of it, with the deposit PIN honoured on refunds.

In the CustomerScreens dispatcher, each route index gets its own branch. Index 4 reads "customerId" straight from the NavBackStackEntry bundle with getString and parses it with Long.parseLong, then draws ComposeDeposit.DepositDetail. No branch handles index 5 (customer_deposit_topup/{customerId}) or index 7 (customer_deposit_refund/{customerId}). Those routes need to reach the new Kotlin composables DepositTopUpScreen and DepositRefundScreen in DepositScreensKt, each taking navController, the customer id and the wrapped composer.

The id arrives as text. Rather than copy the bare parseLong from the detail branch, which throws on a malformed value, I read it through KasirRouteArgs.id, which probably returns null for those cases, and fall back to 0L. Both routes take the same argument, so one branch covers both and picks the screen by index. It returns h99.a like the other branches. I also need the import for DepositScreensKt. A Robolectric test should navigate to customer_deposit_topup/1, top up 50000, see the new balance and set a PIN. It should then navigate to customer_deposit_refund/1, see the active-PIN notice and refund part of the balance using that PIN.